The subscription upgrade item view has fallen out of step with its layout binding and with the background helper it uses. Code outside the view also needs to reach the item's child views. The view should build against the current binding and helper and expose its binding.

Right now ProductUpgradeView inflates LayoutClazzSubscriptionUpgradeItemBinding into a private `binding`. It imports `setRectangleBackground` from the common extensions package. The helper it needs is now `setRoundedBackground`, which lives in a package called `unnamed`; I can't tell where that name comes from. Every call site in this file uses the old name, so I import it under the alias `setRectangleBackground` and leave those calls alone. I make `binding` public so that callers, probably the adapter or screen that builds these items, can reach the views directly. The other option is to add a forwarding accessor for each view, which is more code for the same access.

The binding now has a static `inflate(LayoutInflater, ViewGroup, boolean)`, so the call here resolves. Its fields now follow the layout ids: `month`, `price`, `orgPrice`, `priceInfo`, `subscribing`, `layout` and `highlightBox`. Any uses of `monthText`, `priceText` and the other old names, in this file and in other code, still need a look. The constructor takes the views in alphabetical id order. Six of them are AppCompatTextView, so arguments in the wrong order still compile. A test should inflate the view and check that each binding field points to the view with the matching id. It should also check that the background helper still takes effect.